The calendar operations in ProjectCalendar2 have misleading names. The method that actually deletes a calendar is called resetCalendar. The method called removeCalendar deletes nothing and only records which calendar is current. Callers should be able to trust these names so they stop invoking the wrong operation.

Today resetCalendar(String id) calls CalendarJsonUtil.removeCalendar on the config, so it is the real deletion. Its comment says that dependents of the deleted calendar get parentId "" and stop inheriting. Meanwhile removeCalendar(String id) only calls setWorkDays(id) on the config, which is what getCurrentId() later returns. Its own comment even has to add "nothing is deleted here". In CalendarOperationHandler, DEL_CALENDAR_OPERATION calls resetCalendar and SET_DEFAULT_OPERATION calls removeCalendar. The behaviour is correct, but reading the handler suggests the reverse.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. The deleting method becomes removeCalendar, the setter becomes setCurrentId, and the disclaimer comment goes. Because the name removeCalendar now means something different, a stale caller would still compile and silently delete instead of set-default. So I still need to search the project for every use of both names, not just the handler. A test should check that deletion removes the calendar and that setCurrentId changes getCurrentId() without removing anything.